The "download finished" handling in the track activities reacts to any download completing on the device, not only the mp3 (or PDF) the user started from that screen. An unrelated download finishing can make the app show the finished toast, hide the download button and rebuild the offline player too early. It should react only to its own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but only on KitKat and up. That broadcast goes out for every DownloadManager download, and onReceive never looks at which one finished. So any completion counts as ours: the toast shows, download_mp3_btn is hidden, and the offline player is rebuilt from the Documents path, possibly before our file is there. The fix is to keep the id that enqueue returns in a field, downloadId, starting at -1. At the top of onReceive I compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early if they differ. An event with no extra compares -1 against the stored id, so once an id is stored it is ignored.

I could instead query DownloadManager for the file's status, but matching the id is simpler and is what the extra exists for. The same copied receiver lives in many activities, including the PDF ones, so every one needs this change. A test should finish a foreign download id and check that the UI does not change, then finish the enqueued id and check that the toast and the controls update.